The splash screen can hang forever. If the global data load fails, the app moves on only when the 2-second timer happens to fire after the failure. If the device has no internet connection, the app never moves on at all, and the user is stuck on the splash image with nothing but a toast. The app should always leave the splash screen after the timer, showing whatever data is already stored when the load fails or cannot start. A stale timer from a destroyed view should also not fire.

Right now the fragment reaches the main screen through proceedIfReady. That method is called from the timer's runnable and from onSuccess, and it passes only once the timer has run and dataLoaded is true. onError sets dataLoaded but never calls proceedIfReady. The result depends on order: if the timer already fired before the error came back, nothing calls proceedIfReady again and the splash screen stays. In the offline branch of onViewCreated, fetchGlobalData is never called and dataLoaded stays false, so proceedIfReady can never pass, whatever the timer does.

The fix is to make the failure paths count the same as success. onError should set dataLoaded and then call proceedIfReady, the same way onSuccess does. In the offline branch I set dataLoaded to true right after the toast. The timer started just before will then carry the user on, and the stored data is shown. I don't add a separate navigation call in the offline branch, because the check should stay in one place. Each trigger fires once, so only the later one passes. I also update the class doc and the proceedIfReady doc, since both still talk only about success.

The timer is posted to handler with a 2000 ms delay, and onViewCreated starts a new one each time. If the view is destroyed and recreated, an old runnable could still fire against a dead view. So in onDestroyView I clear handler's callbacks and messages.

Tests should pin down three cases. An error before the timer moves on once the timer fires. An error after the timer moves on right away. Offline start moves on after the timer. One more check: destroying the view before the timer fires does not navigate.